ProgressBar has two public fields, listIndex and registered, whose names don't say what they do. One holds the command the bar sends to GameEngine.enqueue. The other decides whether a key press sends that command early. The onKeyPress parameter is also called tick even though it is a key. Anyone wiring up splash or loading bars, or a test waiting for a skippable splash, has to trace the code to learn what these fields mean. They should get names that describe their roles, with no change in behaviour.

Right now, onKeyPress enqueues listIndex with the bar as payload when listIndex is not -1 and registered is true. onTick adds delta to elapsed and enqueues the same value once elapsed is greater than threshold, as long as neither is -1. So listIndex is really a command opcode for GameEngine's queue, and registered only means "a key skips this bar". I'm renaming them to command and skipsOnKey and renaming the tick parameter to key. Both initial values stay -1 and false, and the conditions stay exactly as they are, including the strict greater-than. Neither renamed field is read anywhere else in this class.

The fields are public, so every outside reader and writer has to follow the rename. The test that waits for a splash checks the old flag and must switch to skipsOnKey. Whatever code creates these bars and sets both fields, probably in the event-handling class, still needs a look. I'm renaming a few misleading names in nearby classes in the same pass. The test should still reach the skippable splash and then the main menu, which shows nothing changed in behaviour.